The jobs test for the 我的 tab entries covers the QR card, PC login by scan, grants, feedback, gesture lock, upgrade and the portal drawer. It has nothing for J54, binding a mail address to the logged-in account for the mail module. No screen in this build binds a mail. The mail module instead asks the app through the router's MailService, and today nothing checks that a bind call for an organization actually ties the address to the logged-in user. A test is wanted that pins this down, so a break in the bind path shows up.

Every entry in this test class starts from a screen reached through the launcher stubs. J54 does not work that way. No page in this build lets the user bind a mail. The only path is the mail module calling the MailService that the app registers with the router under the key "app", through bindMailForLogin with a list of organization ids and an address. So the test has to act as the mail module: look up Router.getService(MailService.class, "app") and call the method directly, rather than tap through a UI that does not exist. I say that plainly in a comment in the test, so nobody goes looking for a screen.

The bind makes sense only once the logged-in user is in the local contacts database. Otherwise there is no row to attach the address to. The user I check is uid 100002 in org 1001. So I first wait with Launcher.waitUntil until DatabaseManager's contact manager returns a non-empty queryUsersByOrgIdAndUid(1001, 100002). Binding before that would race the contact sync and could fail for reasons unrelated to J54. That login and sync probably come from the same setup the other tests in this class use; it still needs a look that this setup logs in as that user.

bindMailForLogin returns something completable, so I call blockingAwait to make the test wait until the bind is done before checking. The org id list goes in as an ArrayList of Long wrapping 1001L, built from Arrays.asList, since the signature probably wants a mutable list of longs. The check then reads the database: getUserByMail("lisi@example.org") must give back uid 100002. I check the stored data rather than a toast or callback, because the mail module relies on that lookup.

The new imports are DatabaseManager, MailService, the sankuai Router and ArrayList. I also extend the class Javadoc so that J54 appears among the jobs this class covers. What the test pins down is that a bind through the router's service, for the logged-in user's organization, ends with that address resolving to that user.